The group dictionary knows nitro, azido and nitroso as prefix-only groups, but not sulfonyl or sulfinyl. So a compound such as CS(C)=O cannot be named, when it should come out as "(methanesulfinyl)methane". These sulfur oxo groups should be recognised and named the way IUPAC names them.

The prefix-only table holds entries for nitro, azido and nitroso at ranks 0, 1 and 2. Each is built with PREFIX_ONLY, a null suffix and a SMILES fragment. Sulfonyl "S(=O)=O" and sulfinyl "S=O" fit the same shape, so I add them at ranks 3 and 4. They differ in one way: the carbon substituent on them is cited with its parent-hydride name, as in methanesulfinyl, not methyl. Structure has an elidesPrefix flag for this. I add a small chainable method, elidingPrefix(), that sets the flag and returns this, so each array entry stays a single expression and no constructor parameter has to be added. The Javadoc names methanesulfonyl as the example.

Naming CS(C)=O also depends on radical handling elsewhere. The carbon-parent walk in Acyclic no longer requires firstAtomShared, and groups are marked radical. That work probably belongs alongside this change and still needs a look. The test should pin down "(methanesulfinyl)methane" for CS(C)=O. A sulfonyl case would help as well.